A RoundRectView placed with wrap_content (an AT_MOST spec) measures as 0 by 0 and stays invisible until it first gets an exact size. Under AT_MOST the view should take the full available width and height, so it shows up in wrap_content layouts without needing a fixed size first. UNSPECIFIED can keep its current behaviour.

In onMeasure, any non-EXACTLY mode starts from the previous measured size, which is held in mWidth and mHeight and copied into mMaxWidth and mMaxHeight. For AT_MOST it then does Math.min(mWidth, width). A new view starts at 0, so the min is 0, and AT_MOST can only shrink the value, never grow it. The view therefore stays at 0 until an EXACTLY pass raises it. That is the bug.

I'll have AT_MOST take the spec size directly. I don't want to clamp the previous size against the spec, because that keeps the stuck-at-zero problem. UNSPECIFIED still falls back to the previous size, so a fresh view is 0 there, and I'll change the comment to say this. A test should check three things: a fresh view measured with AT_MOST 200 by 100 reports 200 by 100; a later, larger AT_MOST grows it; and UNSPECIFIED on a fresh view gives 0 by 0.